Conflict detection between hardware functions is inverted. When a function is checked against the others, those marked as unable to run alongside it are reported as conflicts only while they are free. A function that is actually in use slips through, and idle ones are wrongly blamed. It should report exactly the marked functions that are currently occupied. This lock code also has to keep compiling and behaving the same against the reorganised product-manager API: how the UHF build mode is read, and how power pins are switched.

In the conflict loop, each candidate `FunctionLock` is skipped when its entry in `states` is null or true. For a false entry, the lock is added to the result and logged as "发现一个冲突功能" only when `functionLock.isFree()` holds. That is backwards: a free function cannot be in conflict, and an occupied one is exactly what should block. I could reinterpret the meaning of the true/false flags instead, but the comment and the callers treat false as "may not co-run". The right fix is to negate the check to `!functionLock.isFree()` and reword the comment to say "已被占用", so the flag semantics stay as they are. Null and true entries keep being skipped.

The rest is following the API reshuffle in the product manager. `RfBuildMode` now lives under `Components.RfModule`, so the import moves. In the `Uhf` case the mode is read through `getReaderSettings().getBarcodeModule().getSettings().getMode().getBuildMode()`. The module accessor's name looks unclear for a UHF setting, so I still need to confirm that it really returns the RF build mode. The mapping itself is unchanged: `DefaultAsBuildOut` gives `UhfOuter`, and every other mode gives `UhfInner`. Pin writes become `setPower`. The polarity logic stays as before. On acquire, ALWAYS does nothing, INVERTED drives false and NORMAL drives true. On release, NORMAL drives false, INVERTED is left alone, and an unknown value still throws `IllegalArgumentException`.

A test should set up two functions marked false against a third, hold one and leave the other free, and check that only the held one is returned. It should also pin the UHF resolution: `UhfOuter` for `DefaultAsBuildOut` and `UhfInner` for any other build mode. It would be worth asserting the pin levels on acquire and release for NORMAL and INVERTED.